When sending module history to the server fails, the failure is only logged, and the sync then carries on as if it had worked, so pending history entries can be lost. A failed send should leave those entries pending so a later sync retries them.

Right now the sync flat-maps each pending entry through webService.sendModuleHistoryEntry, and onErrorReturn routes any failure to logHistorySyncError, which logs it and returns null. The stream then ends normally with a null Status. Status is never used, so the rest of the chain cannot tell a failed send from a good one. It returns the newest pending timestamp either way, and entries can be cleared that never reached the server. The fetch side has the same flaw: a failed fetch becomes an empty array that reconcileResponses reads as "no pending requests". That path also has to change so a failure fails the pass and keeps stored responses.

I'll keep the logging helper but have it rethrow, so the error is still logged and then reaches the subscriber. The Status? return type stays only so it still fits onErrorReturn. doOnError would read more honestly, but rethrowing keeps one place for the log. Callers now get an error instead of a completion, and probably need a look to confirm they handle it. A test should check that a failing send leaves every entry pending and the observable errors, and that a successful send still returns the newest pending timestamp.